The onCommand handler in the infosw plugin creates a local alias, `player`, for the `CommandSender` it receives. Most of the admin commands then send replies and look up players through that alias. Other parts of the same method use `sender` directly. The alias has no purpose and the name is misleading, since the sender may be the console and not a player. The inconsistency makes the handler harder to read and maintain. Clean this up so every command refers to the sender the same way. The messages, the permission checks and what each command does must stay exactly as they are.

At the top of onCommand the method assigns the incoming `CommandSender sender` to a local `CommandSender player`. Its type is still `CommandSender`, not `Player`, so it is a plain second name for the same object. The /hola branch and every op check use `sender`. The blocks for /vida, /comida, /c, /s, /k, /hambre and /moribundo use `player`, and so does the "No eres op" reply for non-op /k. They call `player.getServer().getPlayer(args[0])` to find the target and `player.sendMessage(...)` for the usage and "Jugador No Conectado Posible Error" replies. The non-op /k reply is `player.sendMessage("No eres op")`.

Nothing is broken in behaviour. The issue is readability. Inside one method the same object has two names, and the name `player` suggests it has been checked or cast to a `Player`. It has not. Someone reading the /vida block could easily think `player` and `user` are two `Player` objects, or that the sender has to be in-game. Actually any sender, including the console, reaches these branches once `sender.isOp()` passes.

My plan is to delete the alias and replace every use of `player` with `sender`. An alternative would be to keep a variable but rename it, or to cast to `Player` after an `instanceof` check. Renaming only adds back a redundant variable. A cast would change behaviour: it would reject or complicate console use for commands that work fine from the console today. `getServer()` and `sendMessage` are both available on `CommandSender`, so nothing calls for the narrower type.

The edge cases are about keeping what already happens. A null from `getServer().getPlayer(args[0])` still produces the red not-connected message and `return true`. The wrong argument count still prints the gold usage line. None of the conditions change: the `label.equals(...)` checks, `args.length == 1` and the `isOp()` guards stay as they are. The comment noting that ops are handled by the earlier /k block stays accurate. For a non-op, /k still gets only "No eres op". For an op, /k still runs the kick branch.

Beyond onCommand, I need to make sure no other use of `player` is left. Removing the declaration while missing a reference would not compile, so I'll scan the rest of the method, including branches between these hunks such as the ones after /k. The branches I know of already use `sender`, but I'll check the others. I'll also watch that no local named `user` or `sender` gets shadowed, and none does, since each `user` is scoped to its own block.

A test should show that the behaviour is unchanged. Using a mocked `CommandSender` that is op, /vida with one online name should set that player's health to 20. With an unknown name the sender should get the red not-connected message and the method should return true. With no arguments the sender should get " Usa /vida <player>". Similar cases apply to /comida (food 40), /hambre (food 1), /moribundo (health 1), /c and /s (creative and survival) and /k (kick with its message). For a non-op, /k should send "No eres op" and kick nobody.